On the search screen, once the user clears the field with its X, the next search is broken. Typing a station's name and submitting it, or tapping an entry in the search history, does not reliably list the matching stations, and the query does not stay in the field. After the X, search should behave as it does the first time: the matches replace the stations near you and the query stays in the field. The journey test should cover this.

The X on the field resets the search screen to Idle, and Idle empties the field. In SearchViewModel, withDisplayList copies the container with its current screenState. So when a list update (search results or history) arrives while the state is still Idle, the state stays Idle. The screen then shows the default lists and clears the field, even though a query was submitted after the reset. The fix I want is in that helper: a list update that finds Idle moves to Empty. Empty shows the same lists but leaves the field alone. Any other state is copied as before. I am not touching the X handling itself, since emptying the field on reset is right; the problem is only that the reset state outlives the next update. I still need to check that no other path relies on Idle surviving a list update.

The journey test in SearchScreenTest already ends on the no-results query. I am extending it with a loop that runs two ways of searching after the X: submitting "Lakeside Jazz" through setQuery, and tapping its history entry. Each pass taps search_close_btn and expects the near-you station "River Rock 98.1" to show. It then submits and waits until that row is gone. Finally it expects "Lakeside Jazz 88.5" to be listed and the field's query to equal "Lakeside Jazz" exactly. That last check pins down the field-emptying bug directly. The second pass also checks that the history entry from the first submit works. A screenshot records the final state.